Names in the subtitle loading path are misleading. The loader's staleness token is called `language`, although it holds the session id. The session's `startSession` parameter is `tokFullId` while its null-check reports "fileId", and the local variable in `loadCueAt` is called `loaded`, which clashes with the `loaded` field. Rename these so the code reads as it behaves, with no change in behaviour.

In `SubtitleSession.loadCueAt`, the current subItem is held in a local named `loaded`, which reads like the boolean `loaded` field that `startSession` resets. The session id is copied into `job` and passed to `SubtitleCueLoader`. There it lands in a constructor parameter named `language`, which every stale check compares against `owner.sessionId`: the early return after the fetch, the error branch and the `running` reset in finally. The doc comment repeats the "language" wording. `startSession` takes `tokFullId`, yet `checkNotNullParameter` reports "fileId", so an error message names a parameter that doesn't exist in the signature.

I'll rename the local to `item` and drop the `job` temporary, passing `this.sessionId` directly. The parameter becomes `fileId`, matching the message, and the loader's `language` becomes `sessionId` everywhere, including the comment. Inside the loader, `sessionId` now shares its name with `owner.sessionId`, so each comparison must keep the `owner.` prefix on the right. Only the constructor parameter is renamed, so positional calls elsewhere probably need no edit, though named-argument callers still need a look. A test should check that a result arriving after `startSession` is called again leaves cues and `running` untouched.